When the font helper searches the system fonts for one that can display the needed characters, it often picks an OpenType font with CFF outlines. Such fonts cannot be embedded, so output that needs them breaks. The lookup should skip these fonts and keep searching, returning the first usable font that covers the characters.

Right now the loop over the available fonts finds the first font whose canDisplay passes for LATIN_TEST_CHAR and every test character. It then scans the font files, reading up to MAX_LEN bytes of each one, and returns an RFontFamily for the first file whose bytes contain the font's family name. After trying the files for that one font it does `break OUTER`. So if no file matches, the search stops and returns null, and if the match is a file we cannot use, that file is returned. Other fonts that would work are never tried.

A CFF-flavoured OpenType file begins with the tag "OTTO". I'll accept a file only when its family name is present and indexOf for "OTTO" in the read bytes is not 0, meaning the tag is not at the start. Checking position 0 and not mere presence avoids rejecting TrueType files where those bytes happen to appear elsewhere. For a rejected file the search has to go on, so I'm dropping the `break OUTER` and the label. The loop then moves on to the next font and falls through to null only once every font is used up. A test should check that an "OTTO" file is skipped for a TrueType file of the same family, and that a later font is chosen when the first one cannot be resolved.